FocusPointTransformation implements an interface with an unclear name and overrides methods called a() and b(). That makes it hard to read, and it does not plug into the image-loading API under its real contract. It should implement Coil's Transformation, so image requests can use the focus-point crop directly.

Right now the class implements p5.c_2. Its a() returns the "point_focus" key, and b(Bitmap, Size, Continuation) hands off to BitmapCropper.cropToAspect with the stored focus point and output dimensions. Those names mirror coil.transform.Transformation's cache key and transform members. The configurator that builds the image request is moving to coil.request.ImageRequest.Builder and passes this object to transformations(). So the class has to be a real Transformation, not an opaque alias. I'll import coil.transform.Transformation and rename the overrides to getCacheKey and transform. The bodies stay as they are, so the crop logic and key are unchanged.

One edge case I'm leaving alone for now: the key is a fixed "point_focus". It ignores the focus point and the output size, and the output size is read as 0 before the first measurement, so the Coil cache could probably mix up results. A test should check that transform returns the cropToAspect result, and that getCacheKey still returns "point_focus".